The PDU readers pass the vector element type tag to pduReadVector as a bare literal, written `(byte)0x10` in some classes and `(byte) 16` in others. Nothing says what the number means, and a change to it would have to be hunted down everywhere. Every reader should refer to one shared, named value for this tag.

In SnmpPduImpl.pduRead, the var bindings come from `pduReadVector(buffer, (byte)0x10)`. The same tag shows up in DHCPOptionImpl and BgpAttribASPathImpl as `0x10`, and in NdMessageImpl, the OSPF packet readers, LMIFrameImpl, IkePduImpl, NFExporterPacketv9Impl, VTPSubsetFrameImpl and the OSPF router LSA as `16`. These are the same byte, but the mixed spellings hide that. The value probably tells pduReadVector that each element is an encoded data object. I will point every call at IPCMessageConstants.DATA_TYPE in com.cisco.pt.impl and add the import to each file.

A local constant in each class or in PduImpl would still leave the meaning spread around. A project-wide constant keeps the IPC tags together. Before I rely on it, I need to confirm that DATA_TYPE is declared as a byte with the value 0x10; otherwise every decode shifts. Other files that still use the literal also need converting. A round-trip test should encode an SNMP PDU with several var bindings, then decode it and check that the count and contents match.